The observer that handles the result of a buy order is written against types and methods with unclear names: its base class, the HTTP error class it checks for, the pair it sends to the callback, and its overridden methods named a and c. It is hard to tell which method handles errors, results or completion, and it does not match the RxJava subscriber, Retrofit HTTP error and support-library Pair APIs that the rest of the code is moving to. It should use those standard APIs by their usual names. Error mapping, retry behaviour and callback results must stay exactly as they are.

Today AddOrderObserver extends h.o and overrides a(Throwable), c() and a(TradeIdsResponse). In the error path it checks whether the throwable is a g.a.a.c_2 and reads its status through a(). A status of 520 goes into the retry logic, which uses the addOrderRateLimitHit and addOrderRateLimitRetried flags on the shared client. If no retry happens, it clears both flags and builds an ApiError. 429 gets ERROR_CODE_0429 and 503 gets ERROR_CODE_0503, each with a localized message. It then calls a(...) on subscribe.callback with an a.b.h.g.l holding null and the error, and follows with c(). The success path resets the retry flags first and sends either an ApiError or the status the same way.

The need is readability and consistency, not a behaviour change. Two methods share the name a, one for the throwable and one for the response, so the only way to tell them apart is the parameter type. The sibling observers for balances, closed orders and the single-pair ticker are being moved to rx.Subscriber, retrofit2.adapter.rxjava.HttpException with code(), and android.support.v4.util.Pair. This class has to follow, or the shared callback types will no longer line up. I am renaming in place rather than adding an adapter layer over the unclear types, because an adapter would keep both vocabularies alive and would hide the mapping instead of removing it.

The mapping has to be exact. a(Throwable) becomes onError, a(TradeIdsResponse) becomes onNext, and c() becomes onCompleted. Every call on subscribe.callback follows the same scheme: the a(pair) calls become onNext and the c() calls become onCompleted. Getting one of these backwards would quietly turn a result into a termination. Every status comparison moves from a() to code() with the same literals: 200, 520, 429 and 503. The empty override of onCompleted stays empty. Pair is used raw, just as the old pair was, so unchecked warnings are expected and not a new risk.

This is not a standalone change. subscribe.callback must be an rx.Subscriber for onNext and onCompleted to resolve, and it probably is declared in AddBuyOrderTask, which needs a look. Whatever subscribes this observer to the order call must also accept an rx.Subscriber. Any remaining imports of the old names in this package probably need the same treatment.

A test should pin down the following. A 429 HttpException yields a Pair with a null first element and ERROR_CODE_0429 plus the too-many-requests message. A 503 yields ERROR_CODE_0503 with the unavailable message. A throwable that is not an HttpException yields a null first element and an empty ApiError. A 520 goes through the retry path and resets the add-order flags once retries are used up. A null response gives a null status with an empty ApiError. In every path, onNext on the callback is followed by exactly one onCompleted.